In the click handler for the listen-news app icon, the local flag that records whether the tts menu is currently shown is called `z`. Readers have to lean on the comment to learn what it means before they can follow the logged label, the listener callback and the toggle. Give it a self-describing name. Behaviour must stay exactly as it is.

In case 1, the handler starts `z` as true. It sets it to false when the cached `R.id.tts_menu` view is missing or is not `View.VISIBLE`. That pre-click state then drives three things. It picks the logged "State" label, "Putaway" when shown and "expand" otherwise. It is the argument to `onMenuToggled` on the window's menu listener, which is called only while the window is not closed and the listener is non-null. It is also passed to `floatMenuView.toggleMenu`. The name `z` says nothing, so the comment above it has to carry the meaning.

I am renaming it `menuShown` at the declaration, at the false assignment, at the ternary and at both calls, and pointing the comment at the new name. I considered inverting the flag to something like `collapsed`, but that would flip the ternary and the arguments and risk changing behaviour, so I'm keeping the polarity. Nothing outside this local changes. No new test is needed beyond confirming that the logged label and the toggle argument are unchanged for both the visible and the hidden or missing menu cases.